During action animations, sounds repeat. When an action's frames are drawn, the move sound named in the action (detail codes 2 and 27) and the bless hit sound (codes 16 and 21) start again on every frame. The result is stacked, stuttering audio, and many background sound tasks are launched for a single action. Each action should play its sound exactly once, when the action begins, however many frames its animation takes. The drawing itself should look the same as it does now.

Right now the per-frame drawing code, which runs after the canvas is cleared and drawMap is called, picks what to draw from action.actionDetail. It also creates and executes a new QuestMusicTask inside that branching. For 2 and 27 it plays action.str. For the ranged codes it draws the player and monsters, and then, if the detail is 16 or 21, it plays SoundId.AttackToPlayerByBless. This method runs once for each animation frame, before drawAnime(canvas, bT). So every one of those sounds fires once per frame instead of once per action. That is the cause of the stacking.

I want sound to belong to setting up the action, not to drawing a frame. The method that prepares the 16/21 animation already has a branch that assigns ImageCache.instance().breath() and switches on place. The bless sound fits there, and I'll move it into that branch. For codes 2 and 27 I'll drop the playback from the frame path entirely. Before relying on that, I still need to check that draw(Action) really plays action.str for those codes. If it doesn't, they would go silent, and I would have to add the call there. I don't want to fix this with a per-frame "already played" flag. The frame method would still own the sound, and I'd have to reset the flag correctly for every action. I'll also update the comment above the branching so it no longer says the frame plays sounds.

Edge cases: a knockback action (27) still draws the player only once, at the knockback position. The player and monster drawing should stay the same for every code. A test should check that exactly one QuestMusicTask runs per action for codes 2, 27, 16 and 21, whatever the frame count. It should also check that code 20 still draws only the monsters and plays nothing.